The approval screens and their data beans now live under the Office area, next to achievement management, instead of the old Approve area. The approval list adapter still points at the old locations and at entry points that the list screen no longer has, so it does not build. Each row's detail, edit and cancel buttons need to reach the list screen again.

ApproveListAdapter imports ApproveListActivity and ApproveBean from the Employee.Approve and Bean.Approve packages. Its row buttons call checkApprove, editApprove and cancelApprove on the activity. Those classes now sit in the Office packages, and the list activity's methods have different names, so every one of these references breaks. The fix is to repoint the two imports and the three calls. Detail goes to openDetail, edit goes to openEdit, and the cancel button goes to showToast with the row id. I keep the existing null check on activity and the position-based lookup in dataList. This is a move-and-rename, so I am not reworking the adapter toward the getAdapterPosition style used by the new Office adapters.

Other adapters that import ApproveAddActivity or ApproveDetailBean need the same package fix. Any leftover reference to the old packages still needs a search across the project. I should also check what showToast does with an id, because the cancel button no longer reaches a cancel method. A test should confirm the project compiles and that each button passes the clicked row's id to the matching activity method.